The wallpaper list adapter uses names that mislead anyone reading it. The image on each row is named as if it were an avatar URL. The item in the bind and filter code is called a web list in one place and an Android version in another, though it is a wallpaper. The two list fields are static but are assigned through `this`, which hides that. I want names that say what each thing holds, kept the same across the related adapters, with no change in how the screens behave.

Today the `FoeWallpaperAdapter` constructor assigns `webLists` and `mFilteredList` through `this`. The fields are probably static, so the assignment reads as per-instance when it is not. In `onBindViewHolder` the item taken from `mFilteredList` at the given position is called `webList`. The filter loop over `webLists` calls the same type `androidVersion`. The `ViewHolder` exposes its `ImageView` as `avatar_url`, although it holds an image found by `R.id.imageView`, not a URL. None of this is wrong at runtime, but it makes the filter and bind code harder to follow.

This is a rename only. I'll assign the two list fields through the class name so their static nature shows where they are set, and leave how they are stored unchanged. Whether they should stay static needs its own look. Both fields still point to the same list until a non-empty query gives `mFilteredList` a new one. I'll call the item `wallpaper` in both bind and filter. The filter still lowercases both `getView()` and the query before the `contains` check. I'll call the holder field after its view id, since the id itself stays the same.

The other adapters (`FoeSkinAdapter`, `FoePartSkinAdapter`, `FoeFreeSkinAdapter`) use the same `avatar_url` name, and `FoeSkinAdapter` and `FoeFreeSkinAdapter` also use `webList`, so I'll rename them the same way and update every use of each holder field, or the build breaks. The interstitial helper `metuocok` has an unclear name. It gets a descriptive one at its call sites and in the comment in `FoeMainActivity`, and its definition and any other callers still need a look. A check should confirm the project compiles, Glide still loads `getView()` into the row image, clicks still fire, and filtering returns the same rows as before.